SuppressAwareThrowableStrategy checks its two Throwable arguments for null through an unclear helper, io.realm.f_2. It should use the standard Kotlin runtime null check instead, matching its parent ThrowableSuppressor, so the class no longer depends on that helper.

The override that takes cause and exception null-checks both, cause first, before it reads SdkVersion.value. It does this with f_2.k, which takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So this is not just a rename: each call's arguments must be swapped, or the call would not compile, since the Throwable would be passed where the String name is expected. The parent class addSuppressed and the comparators, TakeSequence and the regex classes are moving to Intrinsics in the same way. The kotlin.jvm.internal import replaces io.realm.f_2 here, and I need to confirm the Kotlin runtime is on this module's classpath.

The checks stay in the same order and in the same place, before the SDK lookup. A null therefore fails even when suppression would be skipped. I still need to check whether f_2.k threw the same exception type and message, so callers that catch it see no change. A test should pass null for cause, then for exception, and expect a NullPointerException that names the right parameter. When both are null, it should name "cause". Non-null arguments should continue on to the SDK-dependent path.